The domain interface that builds the bid token for a placement's bid request is called AdProvider. That name suggests it supplies ads, but its only method is createBidToken. The same object then appears under different names in different places: getAdProvider on the services interface, bidTokenRepository in the request repository, bidTokenFactory in the use case. Readers have trouble linking them to BidTokenFactory, the class that implements it. The interface should be renamed so the name says it provides bid tokens, with the accessor on AdServices and every caller and test renamed to match. Behaviour must not change.

Today DefaultAdServices holds a lazy field, adProvider, built by createAdProvider(this). That method returns a BidTokenFactory, and getAdProvider exposes it cast to AdProvider. createBidRepository hands appComponents.getAdProvider() into AdRequestRepository as its token source. The interface has a single suspend method, createBidToken(placement), and its own doc comment says it builds the bid token. The name AdProvider is the only thing that points a reader somewhere else, and it has spread into the field name, the factory method, the getter, and two comments.

A pure rename is enough to fix this. The type becomes BidTokenProvider, and the chain around it follows: the lazy field, the static factory method, the AdServices getter, and the comments that mention getAdProvider and createAdProvider. I keep the implementing class as BidTokenFactory, since it really is the concrete factory and other code constructs it by that name. I also leave the constructor parameter names bidTokenRepository and bidTokenFactory in AdRequestRepository and BidTokenUseCase alone. They already talk about bid tokens, so renaming them would only add noise. Lazy initialisation, the dependencies passed in, and the Dispatchers.getIO() argument all stay exactly as they are.

Other code has to move in step. The AdServices interface declaration and its import change. AdFactory reads services.adProvider through the Kotlin property syntax, so it becomes services.bidTokenProvider. The implements clause on BidTokenFactory changes, as do the imports and parameter types in AdRequestRepository and BidTokenUseCase. The anonymous implementation in AdRequestRepositoryTest changes too. The interface keeps the domain package, so only the simple name differs in imports. There is probably a Kotlin extension or other AdServices implementation, such as a test fake, that still overrides getAdProvider. I need to search the project for the remaining AdProvider references, including any that come through appComponents.getAdProvider(), because the components type behind ServiceLocator must expose the new getter as well.

No new test is needed beyond compiling. The existing AdRequestRepositoryTest already checks that the bid request carries the token from the provider and that no-fill or HTTP errors are surfaced. Once updated to implement BidTokenProvider, it should pass unchanged, which shows the rename did not alter behaviour.